Our view binding classes do not share one way of finding child views. Each depends on its own `ChildViewFinder` helper, and that helper sits in a different package depending on the file (`binding`, `viewlookup`, `views`). One class also uses a separate `R.ViewIds` holder instead of the normal `R.id` constants. This makes the bindings hard to maintain and easy to break when a helper moves. All binding classes should find child views through the standard AndroidX view binding lookup. Behaviour must not change: the same typed fields, and the same error when a required view is missing.

In this binding for item_contest_rank_and_entries, `bind` runs a labeled block, `missingId`, over 25 required child views. For each one it sets `id` to the `R.id` constant and calls `ChildViewFinder.findChildViewById(rootView, id)`, imported from `binding`. It casts the result to the declared type, such as `ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out on null. The break reaches the throw with `id` still holding the failed lookup. That is how the error names the first missing view. It also means views later in the list are never searched.

The trouble is not this file alone. The sibling bindings import a helper with the same name from `viewlookup` and `views`. `ActivityRecipeDetailBinding` goes further: it calls `ChildViewFinder.find` with ids from `in.prirevo.android.R.ViewIds`. So we have several copies of one small utility, and their sources can drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose. Pointing every binding at it removes the local copies from the lookup path and makes these classes read like normal view binding output.

I could instead merge the local helpers into one package and keep calling it. That still leaves us owning code the library already provides. I would also still have to fix `R.ViewIds` in the recipe detail binding. Switching to `ViewBindings` is a one-line import change per file, plus the call-site rename. The signature matches: it takes the root view and an int id. I keep the explicit casts, so the typed locals and the `ClassCastException` a mismatched layout would raise stay as they are. In the recipe detail binding, `ViewIds.*` becomes `R.id.*` and its unused import goes away. The generic return type lets `find`'s inferred assignment work without a cast there.

The lookup semantics need checking. I need to confirm that each local `ChildViewFinder` behaved like `ViewBindings.findChildViewById`. As I understand the library version, it only searches the children of a `ViewGroup` root and returns null otherwise. If one of the local helpers also matched the root itself, or searched differently, a binding could start failing where it used to succeed. That mostly matters for ids that happen to sit on the root view, so those deserve a look. The odd id `text_max_entries__name` keeps its double underscore. The existing comment already warns that it must match the layout exactly, and this change should not touch it.

Beyond the files I am editing, the module must have the `androidx.viewbinding` artifact on its classpath. That probably comes with view binding being enabled, but the build configuration still needs a look. Once no file imports them, the `binding`, `viewlookup` and `views` helper classes, and `R.ViewIds`, can probably be deleted. I should search for other callers first. The other bindings I am not editing in this pass need the same import and call replacement.

A test should inflate item_contest_rank_and_entries and call `bind`. It should assert that every field is non-null and of the expected class, including both `CircleImageView` fields. A second test should remove one required id, or use a layout without it. That test should check that the thrown message names that id, and that only the first missing view in declaration order is reported. A similar check on `ActivityRecipeDetailBinding` would confirm the move from `ViewIds` to `R.id` resolves the same views.